In StorageSet, the code that collects storage paths uses a local variable called sd_path_count for the object that holds one candidate storage location. That object is an Sd_Type with a RelativePath and an AbsolutePath, not a count. It sits right next to the sd_path list, so readers easily confuse the two or go looking for a counter that does not exist. The name should describe what the object is, in all three places where a candidate path is built and checked for duplicates. Behaviour must not change at all.

StorageSet gathers storage locations from three sources: stored rows read through NotePadProvider.cur, the entries of all_sd_path, and a single localsAllSdPath. Each block does the same work. If the File exists, it creates an Sd_Type, sets RelativePath to the raw string and AbsolutePath to getCanonicalPath(), and scans sd_path for an entry with an equal AbsolutePath. It adds the new object only when the scan reaches sd_path.size(). The comment in the first block already says the first path found wins when /sdcard and /mnt/sdcard resolve to the same place. In every block the new object is named sd_path_count, which suggests an integer and reads almost like the list sd_path. That is the whole problem: it is a naming issue, not a logic issue.

I'll rename the local to sd_type after its class, consistently in all three blocks. A shared helper for the repeated lookup-and-add is tempting, but it would change structure and exception handling. The first block catches only the IOException from getCanonicalPath, while the other two wrap everything in catch(Exception). Folding them together is a separate job. So I'm keeping this a pure rename, in line with the other renames going in alongside it: camera for CartHight in setup, line for jxxh in Settings, and currentScreen for the local mCurrentScreen in the launcher code.

The edge cases stay as they are because nothing but the identifier moves. In the first block a failed getCanonicalPath leaves AbsolutePath unset, presumably null. The equals call in the loop would then throw unless sd_path is empty. I am not touching that here. Each variable is local to its own block, so the new name cannot clash with anything else, and there are no other references to update. I should still grep for sd_path_count afterwards to be sure nothing outside these blocks used it.

No new behaviour needs a test. If there is a test for this path-gathering code, it should still pass unchanged. Two cases matter most. First, two paths that resolve to the same canonical location produce one sd_path entry, and its RelativePath is the first one seen. Second, paths that do not exist are skipped. A compile and a run of that check are enough to confirm the rename.